SplitInvitePresenter in the organization screens has no view state provider registered with MoxyReflector. Moxy therefore probably cannot build a view state for it, and the screen cannot be restored or attached properly. This presenter needs to resolve to its provider, which hands out a MainViewState, just as the other presenters do.

MoxyReflector keeps VIEW_STATE_PROVIDERS as one flat string array of pairs. Each presenter's fully qualified class name is followed by the name of its view state provider class. Lookup probably walks the array two entries at a time. SplitInvitePresenter isn't in the array at all, so it gets no provider. The fix is one more pair: "app.organization.presenters.SplitInvitePresenter" followed by "app.deeplink2.MainPresenter2". I put it at the head of the list. Most entries use the "$$ViewStateProvider" suffix, but the EnterPhonePresenter entry already shows that the second element can be any class name. So the naming convention doesn't bind me. The provider's class name is unclear, and I should confirm that it really is the ViewStateProvider that returns a new MainViewState on each call.

The main edge case is pairing. Both strings have to go in together, or every later presenter gets matched with the wrong provider. That provider's source also needs its MainViewState import switched from app.navigation to app.viewstate, to follow where that class now lives. A test should check three things: the array length is still even, SplitInvitePresenter resolves to that provider, and two calls give two distinct MainViewState instances. Existing lookups such as ActiveSearchPresenter should stay unchanged.